The EventBus event that tells a law reader to re-apply its saved background and letter colors is called DefaultTextValue, with a field `text`. That name hides what it does and makes it easy to confuse with the caption events. It should be named for its purpose, and its field should say it carries the reader's tag.

Right now LerLei posts `new DefaultTextValue(READER_TAG)` in two places: from the colorir menu item, and after saving a color preference in `onEvent(DefaultLabelPair)`. LawReaderFragment subscribes to `DefaultTextValue`, compares `getTag()` against `caption.text`, and, if `webView` is not null, calls `webView.applyAcor` with the last background and letter colors. The payload is a fragment tag, not text, and the class name doesn't say "apply colors". Anyone reading the subscriber has to trace the posts to learn what triggers it.

I'm renaming the class to ApplyColorsEvent and the field to `tag`. The constructor keeps overwriting the empty-string initializer, even with null, so the `equals` check behaves as before. The imports and both post sites in LerLei change with it. A rename is enough here; I'm not merging this with other tag-carrying events. Anything else that uses DefaultTextValue still needs a look so the build stays whole. A test should post an ApplyColorsEvent with a matching tag and check that colors are applied, and check that a non-matching tag does nothing.